The two trade helpers in AlibcTradeUtils, showNativeUrl and showShopCart, are hard to read. Their local variables carry a stray "1" suffix (exParams1, alibcPage1, alibcShowParams1, url1), as if copied from a numbered sample. showNativeUrl also copies its url parameter into a second variable that adds nothing. I'd like both methods tidied so the names are plain and the redundant copy is gone, which makes them easier to compare and maintain. Behaviour must not change: the same page, show parameters, isv_code extra and forced-H5 setting should reach the SDK exactly as today.

Both showNativeUrl and showShopCart follow the same steps. Each builds a HashMap with "isv_code" set to "appisvcode" and calls AlibcTradeSDK.setForceH5(true). Each then creates a page (an AlibcPage for the URL, or an AlibcMyCartsPage for the cart) and an AlibcShowParams with OpenType.H5 and false. Finally each calls AlibcTrade.show with a null argument and a callback. The locals all end in "1", and showNativeUrl assigns its url parameter to url1 only so it can pass url1 to the AlibcPage constructor. The suffix implies there is a second variant somewhere, and there isn't one, so it is noise.

This is a pure rename, nothing more. I'm dropping the suffix from exParams, alibcPage and alibcShowParams in both methods. I'm deleting url1 and passing url straight to new AlibcPage. The "taoke商品链接" note that sat on the url1 line moves onto the AlibcPage line, so the hint about what the URL is stays. I could pull the shared setup into a private helper, since the two methods are almost the same. I'm choosing not to, because it widens the change and the callback bodies might differ further down. The setForceH5 comment says the flag stays on globally, and that behaviour is unchanged. The comment next to the H5/false show params also still holds.

The locals are all method-scoped and each name is now declared once per method, so nothing collides and no other file needs to change. The callbacks are anonymous classes. They don't appear to capture any of the renamed locals, but I'll check the bodies below the shown region for references to the old names before building. A test, or an instrumented check, would only need to confirm that AlibcTrade.show gets the same page type, the OpenType.H5 show params and the isv_code extra as before.